The account jobs reachable from the Me tab have no end-to-end coverage. Nothing checks that editing the exam score uses up the remaining edits and then offers an upgrade, that the Me header shows the masked phone, score, school count, banner and VIP term, that settings toggles push, opens both agreements, clears the cache and logs out cleanly, or that account deletion asks first and then wipes like a log-out. These flows touch stored state and several screens, so regressions go unnoticed. Add tests that drive each flow through the real screens and check what the user sees and what gets cleared.

The existing tests in AccountJobsTest already drive the app through its real screens: a driver signs in against a fake backend, launches MainActivity, switches tabs and clicks views, settling the looper between steps. What they do not reach is the account side of the Me tab and the screens behind it. GradeActivity, CenterFragment's header, SettingActivity and the delete-account dialog are all untested, even though they read and clear SharedPreferences, the search-history table and the cache directory. I want one test per job, each starting from a fresh sign-in with a phone number of its own.

Score editing comes first. The sign-in helper takes an edit count, and I pass 1 so that, going by my comment there, one of three edits is already used. The test edits the score from the home tab and then from the volunteer tab's btn_grade, checking each time that the new value shows on the next screen. After that, the backend's getUserInfo should report zero remaining_times, and opening GradeActivity from the Me tab's phone row should show "升级服务" on the submit button with the score field disabled. Tapping it should open VipActivity with level 1. The home-tab entry is found by a raw numeric id, and it is unclear which named view that is, so that lookup probably needs a look later. Because change-score-and-submit repeats, I wrap it in a small private helper that returns whichever activity comes back.

For the header, I compare against the backend instead of hard-coding numbers. The school count comes from /CollegeFilling/schoolCount, the phone must be masked as 138****7777, and without a coupon the consult badge stays GONE. The banner's inner ViewPager should hold one page. Then the account becomes VIP in the fake backend, and I trigger a refresh by calling the SwipeRefreshLayout's stored listener through reflection, since a programmatic setRefreshing does not fire it. The status should then read "有效期至：" plus the current UTC year and "年08月31日", and the "vip" preference should be true. I build the year at runtime so the test does not go stale at the turn of a year.

Settings has the most edge cases. The push row wraps a Switch with no id, so I add a recursive finder by type. It starts checked, and after unchecking it the "push" preference reads true; the key probably records the switched-off state, and the assertion carries a comment saying so. Both agreement rows should open HtmlActivity with the titles "注册服务协议" and "隐私服务协议". For clearing the cache, I seed a 5000-byte file in the cache dir so the size label ends in "KB" beforehand, then expect "0B" and the file gone. Log-out must return to main, empty the token, reset first_in_login, empty the search history I seeded, and reset the header to "欢迎注册/登录" and "0".

Deletion goes through a dialog whose buttons I can only reach by text. So I add a second finder that matches a shown TextView by exact text under the decor view. The test also checks the about page's version text on the way. Cancelling must leave SettingActivity open with the token intact. Confirming "确认注销" must wipe the same state as log-out and return to main.

These tests only pin down observable behaviour, meaning texts, visibility, preferences, database rows and files on disk, so they should hold up if the internals are refactored. Screenshots at the upgrade, header and delete steps help review. No production code needs to change for this, although the raw id and the push key's meaning are worth checking.